getApkDir in ApkFileHelper crashes with a NullPointerException when external storage reports mounted but getExternalCacheDir() returns null. It should return null in that case, as it already does when there is no context or storage is unmounted, so callers can handle the missing directory.

Right now getApkDir checks that external storage state is MEDIA_MOUNTED and then calls getAbsolutePath() directly on context.getExternalCacheDir(). That getter can return null even while storage reports mounted, so the dereference throws. The code right after it already guards with TextUtils.isEmpty(sd) and falls through to returning null. So the smallest fix is to hold the cache dir in a local, map null to a null path, and let the existing empty check do the rest. That keeps one exit path for "no usable directory". I'd rather not wrap the call in try/catch, since that would hide other failures.

The header comment lists when null is returned, so it should now mention the missing cache dir too. A test should give a mounted storage state with a null external cache dir and assert that getApkDir returns null without throwing. exists2 probably relies on getApkDir and needs checking for how it handles a null directory.